Tapping the privacy policy or user agreement link in the consent dialog should open that page in the app's shared in-app web screen, showing the right address. Today the links target a separate web activity with an unclear extra key, so the page may not load.

Right now `openUserAgreement` and `openPrivacyPolicy` in `AgreementDialog` build an intent for `WebActivity` and pass the URL from `NetConfig` under a key produced by `ooOo00oo.oO0oOooo("")`. I can't tell from here what that key resolves to, so I can't be sure the receiving screen reads it. The shared web screen, `CommonWebAct` in `com.velratix.oubin.web`, reads a plain `"url"` extra. So I'll target `CommonWebAct`, import it, and pass the address under the literal `"url"`. I'm not trying to make `WebActivity` agree on the key. Both links should go through the one screen the rest of the app already uses.

The URLs still come from `NetConfig.getUserAgreementUrl()` and `getPrivacyPolicyUrl()`, and the intent is still started from the dialog's context. A test on `ProtocolDialog` should click the privacy span and the agreement span. For each, it should check that the next started activity's component is `CommonWebAct` and that its `"url"` extra equals the matching `NetConfig` address. I still need to check whether `WebActivity` has any other callers before it can be dropped.